The call screening service records the incoming caller's number but never answers the system's screening request. Incoming calls can therefore sit waiting on our service before they ring. Every call should be allowed through normally while the number is still saved. The service also needs to build again now that the billing preferences class, the check helpers and the string helpers it uses have moved.

Right now the screening callback decodes the call handle, strips the "tel:" prefix and stores the result in callerNumber. If a number exists, it consults the BillingManager preferences. After that it simply returns. It never calls respondToCall, so the telecom framework probably waits on our service until it gives up, and users notice a delay before ringing. The fix is to send a default CallResponse built with no flags, which means allow. I place it at the very end of the method, after the number handling and outside the null check. A null handle, which leaves callerNumber null and preferences untouched, still gets a response. I am not adding any blocking or silencing logic, because the service only notes the number. CallResponse is probably reachable through BaseCallScreeningService extending the platform CallScreeningService, but that needs a look.

The other part is keeping up with classes that moved. Checks now lives in the checks package and BillingManager in billing. Its SharedPreferences field is now called preferences, not sharedPreferences. The prefix helper is now StringsKt.removePrefix. Other call-related classes are switching the same way, so this file has to follow or it won't compile. A test should drive the callback with a "tel:%2B15551234567" handle and check that callerNumber is "+15551234567" and that respondToCall is called once with an allowing response. A second case with a null handle should still get that response.